When the home screen is recreated, for example after a rotation or after the process is restored, more than one tab's page can show at once, stacked on top of each other. The screen should come back showing only the one selected tab. Separately, the home screen takes over every key press, so volume and menu keys stop working there. Only Back should be handled specially.

Today onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the tab fragments that were attached before. The code below that creates new ones and records them in fragmentMap, and the show/hide logic only knows about those. The restored fragments are never hidden, so they stay visible under or over the new tab. I could look up the restored fragments by tag and reuse them, but the tabs are always rebuilt here anyway. The simpler fix is to pass null to super.onCreate, so nothing is restored and fragmentMap stays the only record. Whether any other saved state this activity needs is lost with that still needs a look.

onKeyDown returns isExit for every key, which can swallow volume or menu keys. It should return isExit only for KEYCODE_BACK and defer to super.onKeyDown otherwise. For tests, I want one that recreates the activity after choosing a tab and counts exactly one visible child in the fragment container. I want another that checks a volume key is not consumed.